In GoodChallengeFragment's showStandingsFeed, the list of drivers that have a position in the challenge sits in a variable named isNotEmptyRookie. The name says nothing about what the list holds, which makes the filtering, sorting, banner binding and click handling hard to follow. Please rename it to describe its contents. Behaviour must not change: the same drivers, the same order, the same driver IDs on tap.

Right now showStandingsFeed walks the feed's standings with a manual index i that follows forEach. It keeps every driver whose peopleReadyPosition is greater than zero. When there is more than one, it sorts them ascending by that position. It then hands the list to StandingsUtils.bindGoodChallengeStandings and to GoodChallengeAdapter, and the click lambda reads driverId from that same list by adapter position. The list is called isNotEmptyRookie, which is unclear and says nothing about rookies in any way the code shows. What it really holds is the drivers with a positive position, sorted. So I'll call it positionedDrivers, which matches the existing comment about drivers that have a position. I'll keep the rename local and leave the manual index loop and the size guard on the sort alone. Rewriting those would be a behaviour-adjacent change, and it belongs in a separate step.

Every use of the variable has to move together: the add, the size check, sortBy, the binding call, the adapter constructor, and the lambda's index lookup. If one is missed, the code no longer compiles, so that part is easy to check. The edge cases stay the same: an all-zero feed still binds an empty banner and an empty list. Tests should pin down that only drivers with a positive position appear, that they come in ascending order, and that tapping an item passes the driverId of the filtered, sorted entry. I'm doing the same kind of naming cleanup in ChampionshipStandingsFragment, where filteredTeams becomes drivers.